Several actions need the user to type a number. Set Z and Close Gaps do nothing yet, and Reduce Population parses its input by hand inside a tangle of exception catches. Bad input should give one clear "Not a number" message, cancelling should quietly do nothing, and each action should handle both the same way.

The base class already has an ask helper that returns trimmed text, or null when the user cancels or types nothing. Each op has to turn that text into a number itself. ReducePopulation does it with Double.parseDouble inside a try, catches NullPointerException to mean cancel, and throws a NumberFormatException by hand to reach the range message. SetZAction and CloseGapsAction still have empty run bodies. I'll add a protected static askNumber next to ask. It returns a Double, or null on cancel or bad input, and it shows "Not a number: " followed by the text itself, so callers only check for null. Keeping it beside ask is better than copying try/catch into every action.

ReducePopulation then checks share < 0 or share > 100 on its own. The "Not a share" message and the bounds stay the same. The redundant java.util.List imports can go. Tests should check that non-numeric input gives null with the message, that a cancel gives null with no message, and that 0 and 100 are both accepted.